When the app starts with a document waiting to be opened (a pending PDF URL and title in SettingsState), it should land straight in the viewer showing that document and clear the pending request. Today this start-up path can crash or fail to open the document, and no test covers it.

In ElimikaApp, a LaunchedEffect keyed on Unit reads SettingsState.pendingPdfUrl and pendingPdfTitle and navigates to the viewer when both are set. The effect can start before NavHostContent has set the graph, which happens when the Scaffold lays out. Navigating before the back stack has its first entry throws, so a pending document at launch is unreliable. In the app code I plan to make the effect wait on navController.currentBackStackEntryFlow.first() before it reads the pending values. That keeps the existing effect instead of moving the navigation into the NavHost or adding retries.

In ElimikaAppTest the new test marks the disclaimer as accepted so no first-start dialog covers the screen. It writes a small text file into cacheDir and sets its absolute path and a title as pending, then launches MainActivity. It checks three things: the file's text appears, the title "Muhtasari wa Biolojia" is shown, and pendingPdfUrl is null afterwards. The last check guards against the document reopening on later compositions.